The touch-interception code in the control-center swipe list is hard to follow because of two misleading local names. The view found under the finger carries the name of the lookup method, and the row's top coordinate is called an "adapter position offset". Rename them to say what they hold, with behaviour unchanged, so future fixes to the swipe hit-testing are less error-prone.

In the ACTION_DOWN branch, the code takes the child view under the touch point and resolves its adapter position. If the touched holder is a ControlsSelectViewHolder, it tests whether the touch falls inside the controlView bounds, returning false when outside. The local holding that child is named findChildViewUnder, which repeats the method name and reads like a call. The value used to shift the control's bounds is itemView.getTop(), a pixel coordinate of the row within the list. Its name, adapterPositionOffset, suggests an index, which invites someone to "fix" the check by mixing in adapter positions. I'm renaming them touchedChild and rowTop so the bounds test reads as it actually works: the control's top and bottom plus the row's top.

This is a rename only. The comparisons stay exactly as they are, with strict less-than and greater-than against left, right, top plus rowTop and bottom plus rowTop, so touches on the edge still count as inside. Nothing outside these locals changes, and in the same pass I'm renaming a misnamed fold parameter elsewhere to operation. No new test is needed. Any existing touch tests should behave the same, notably that a touch outside the control returns false and starts no swipe.